In the part studio model, the private helper that returns a feature parent's visibility is named as if it were a boolean predicate ("is..."), even though it returns a GBTBSFeatureVisibility value. This misleads readers of the child-visibility logic. Rename it so the name says it fetches a visibility value. Behaviour must stay exactly as it is.

The helper isFeatureParentVisibility takes a feature creation id, splits it on '.', and looks up a visibility for the prefix. Per its doc comment, it returns UNSET when the prefix is empty or names no known feature. The one caller compares its result against GBTBSFeatureVisibility.HIDDEN to decide whether a child node is forced hidden. It then falls back to the child's own entry in featureVisibilityByFeatureId_. Because it returns an enum and not a boolean, an "is" prefix reads wrong. A call like "isFeatureParentVisibility(...) == HIDDEN" looks like a type error at first glance.

I'll rename it to getFeatureParentVisibility and update the call site in the same edit, leaving the body and the doc comment alone. The method is private, so no other file can depend on the name. Only this file changes, and the compiler will catch any call I miss. I won't fold it into a boolean isFeatureParentHidden. That would change the contract, and the method may later be wanted for values other than HIDDEN. No new test is needed. Existing coverage of parent-hidden child visibility should pass unchanged.